ClaimContactRole.getIncident() claims to return an InjuryIncident, yet a role can be linked to other kinds of incident. For any role whose incident is not an injury, the getter's type does not match the data. It should return the general Incident type so every linked incident is accepted.

Right now ClaimContactRole.getIncident() returns entity.InjuryIncident, while the value itself comes from the generic __getFieldValue("Incident"). If the Incident link can point at any incident subtype, the declared type is too narrow. Callers are promised an injury when the data may hold something else. The fix is to widen the return type to entity.Incident. I could also keep the narrow type and check at each call site, but the getter should match what the field can actually hold. The companion PropertyOwner change does the same thing, widening getProperty to PolicyLocation.

Any caller that relies on the result being an InjuryIncident, for example by calling injury-only accessors, will stop compiling or will need an explicit narrowing. Those callers still need a look. A test should link a role to a non-injury incident and check that getIncident returns that same object.